The contact fragment and its helper tasks use methods with stray numeric suffixes, such as updateEmptyTips4, getDataByTag2 and loadFromLocal3. These names say nothing and make the code harder to read and search. The methods should carry plain names that match what they do. Behaviour must not change.

UiRefreshTask runs on the main thread once LocalLoadTask has filled userList. It pushes the list into the letter bar and the adapter, then calls updateEmptyTips4, updateHeader, updateBottomView4 and updateLetterViewVisibility3 on the fragment. The digits carry no meaning, and updateHeader has no suffix at all. The same pattern shows up in getDataByTag2, loadFromLocal3, setUpBottomView2, showPopupMenu2, showRecommendHeader2 and toAddOutside3. The RedirectProxy keys already use the bare names, for example "setUpBottomView()", so dropping the suffix brings each method name in line with its key. I rename the methods themselves, not wrap them, because aliases would leave two names per method.

Each rename has to reach every caller and every comment. That includes the comment about call order in UiRefreshTask, the class comment on LocalLoadTask, and the field docs on userList and selectedTagCode. The order setData, then updateEmptyTips, then updateLetterViewVisibility stays the same, since both depend on the adapter's item count. I still need to check the rest of the project, and any reflection or string lookups, for the old names. A test should confirm that the code compiles and that a reload still updates the adapter, the empty view and the letter bar in the same order.